The viewer level progress screen still gets its dependencies from an old fragment-component graph. It uses injector(), FragmentScopedProvider, SourceProvider, ViewModelInstanceProvider and a NavigationController factory that has to be cast. This does not match how the rest of the sns library now resolves services, so the screen cannot be opened or tested against the library's ordinary app-level services. The viewer page should get its repository, image loader, tracker and navigation the same way the streamer page does. Its view model should be built from the user id passed in its arguments. The page should also stay internal to the library.

Today LevelViewerProgressFragment.onAttach builds a chain of providers. It gets a fragment component from injector(), wraps its fragmentProvider in a FragmentScopedProvider, and wraps the app component's levelRepositoryProvider in a SourceProvider. It combines both into a ViewModelInstanceProvider and hands that to a ViewModelFactory. The image loader comes from appComponent.dependencies, and the tracker comes from levelProgressTracker(). Navigation takes navigationControllerFactoryProvider.get() and casts it to NavigationController.LiveFeedControllerFactory, so the wrong type fails at runtime. The fragment itself is taken from component.fragment instead of this. None of it is readable, and it depends on the old injection, scoped, sources, viewmodel and navigation packages. The rest of the library is moving away from those.

I want the fragment to resolve everything from the component returned by Injector.get(context). That means LevelRepository, ImageLoader and SnsTracker looked up by class, and NavigationController.LiveFeedControllerFactory also looked up by class, with no cast. I pass the fragment to it through create(fragment). The streamer fragment gets the same treatment, so both pages share one shape. For the view model I see no need for a generic instance-provider chain. A Provider lambda that constructs LevelProgressViewModel directly, turned into a factory with toViewModelFactory(), says exactly what the view model needs: the user id and a LevelViewerProgressSource over the repository. The fragment is then simply this.

The user id comes from requireArguments().getString("arg_user_id")!!. That key has to match what LevelViewerProgressActivity puts in the bundle. I am switching that activity to androidx bundleOf("arg_user_id" to userId), and its comment says the dialog uses the same key. If the arguments are missing, the lambda throws. It only runs when ViewModelProvider first creates the view model, though, so this happens during onAttach. Because the key mismatch would surface there, a test should go through the real activity rather than building the fragment bare.

Several other things change along with this. The image loader API in use here is loadImage rather than loadInto, so the badge binding in the level group view changes with it. The NavigationController import moves to io.wondrous.sns.nav. The class becomes internal, and the empty companion gets braces. The theme assignment stays the same. The dialog fragment's Injector import moves to io.wondrous.sns.di as well. I still need to check that the component can actually resolve LiveFeedControllerFactory and SnsTracker by class in a normal app setup.

A Robolectric test should install a fake LevelRepository, an image loader, a tracker and a navigation factory into a test application. It should then open the viewer and streamer activities with a known user id. The test should pin down that the user id reaches the repository, and that the level, points and points to the next level appear. It should check that there is a tab per level group and that the selected group's rewards show. Finally, it should check that the info action routes through the navigator. For the streamer sheet, that means the info button.